The theme smoke test in BlurRoomThemeTest only draws a plain column with a headline and two images. It shows that fonts and bundled pictures load. It never renders the real glass design system that the screens are built from now. If the screen scaffold or card breaks under the theme, this test stays green. I want the test to render an actual themed screen with its title and a card holding text and pictures, and to check that all of them show up.

Right now themedScreenDrawsTextAndPictures wraps a Text and two Images in a Column inside BlurRoomTheme. It then asserts the "BlurRoom" text and the "logo" and "sakura" content descriptions are displayed. That covers typography and resource loading, but the shared components in the components package never run under the theme in a test. These are the backdrop, the glass modifier, the cards and the screen scaffold. They draw everything from the theme colours, so they are exactly what a theme test should exercise.

I'll build the content from BlurScreen with title "BlurRoom" and a no-op onBack, plus a GlassCard padded by the scaffold's content padding. The title assertion keeps its old text, but now it checks the top bar of BlurScreen instead of a bare headline. To keep checking text inside the content area, I'll add a body line "Sakura" in bodyLarge with textPrimary and assert it separately. The two images move into the card unchanged.

This relies on BlurScreen's content lambda passing padding values, and on GlassCard taking a Modifier as its first parameter with column-like content. I should confirm both signatures. I also need to check that the card lays its children out vertically, so all three nodes stay on screen in the test viewport. The Column import goes and padding and Modifier come in. The test should pin down that the title, the card text and both images are displayed, so a regression in the scaffold or the glass surface fails it.